The IgnoreFSC DAO implementation calls statement and cursor helpers through short, unclear names like R(), b() and f() that don't match the Room and SQLite APIs the project compiles against. It should use the real method names so it builds and reads correctly.

Right now IgnoreFSCDao_Impl runs its delete-all through _stmt.R(). It looks up the drugId column with CursorUtil.b(_cursor, "drugId") and frees the query in its finally block with _statement.f(). These names don't describe what they do. They also probably don't resolve against the androidx Room and SupportSQLite types imported here. The intent is clear from context. R() runs the update/delete inside the transaction, b() is the column lookup that throws when the column is missing, and f() returns the RoomSQLiteQuery to the pool. So I'll map them to executeUpdateDelete, getColumnIndexOrThrow and release. Using the throwing lookup, not the lenient getColumnIndex, matches how the other DAOs resolve columns.

The same renames are needed in FormulationDao_Impl, CodeDao_Impl and RestrictionDao_Impl. Those files also swap h.a.e_2 for io.reactivex.Flowable and RxRoom.a for RxRoom.createFlowable. This file has no Flowable, so it only needs the three renames. The transaction, cursor loop and close order stay as they are. A test should insert rows, check that the synchronous query returns them, and check that deleteAll empties the table so the next read returns an empty list.